The selector's animated list refers to the lazy list's state and item scope only by short aliases such as d0.a0_2 and d0.c_2. Nobody can tell from its signatures that these are Compose's LazyListState and LazyItemScope. Other screens use the same aliases. The selector should declare the real Compose lazy-list types, so the code reads plainly and no longer depends on the alias shims.

Right now SelectorAnimatedContent takes its lazyListState as d0.a0_2. The per-item composable lambda it builds through l1.c_2.c takes an itemScope typed d0.c_2, and the lambda is cast back to a function type with d0.c_2 as its first parameter. In the lazy-list shim, those names are typealiases: c_2 stands for LazyItemScope and a0_2 for LazyListState. So the behaviour is correct, but the types hide what they are. I want to replace them with androidx.compose.foundation.lazy.LazyListState and LazyItemScope, imported directly. The constructor parameter, the lambda parameter and the cast all need the real types. Type-wise nothing changes, because the aliases resolve to these same classes. The itemComposer.changed(itemScope) dirty check and the rest of the body stay as they are.

I'm doing this alongside the other callers that use d0.c_2 and a0_2 in their item lambdas and properties. Once they all use the real names, the shim's c_2, a0_2, LazyItemScope and LazyListScope aliases can go. The x_2 scope stays for now, since LazyListScope's item and items calls still go through it. If any leftover reference to the aliases remains, compilation fails, so a clean build is the main check. A test should confirm that the selector still renders the items and animates selection through a real LazyListState.